The view lookups in the offer wall code still wrap every findViewById call in an explicit cast. With the generic findViewById the casts are redundant, clutter the code and trigger lint warnings. They should go, so the lookups read cleanly and behave as before.

In the OfferViewHolder constructor, each of logoView, titleView, descriptionView, categoryView and actionView is assigned from itemView.findViewById with an explicit ImageView or TextView cast. WallActivity does the same for the Toolbar, the RecyclerView container and the error-message TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add noise and draw redundant-cast warnings. So I drop the casts and let inference do the work.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and the null check on the toolbar is untouched. This probably relies on compiling against an SDK level where the generic signature exists, which the build configuration should confirm. No new test is really needed. Building the project and opening the wall screen with offers showing covers it, including that the action click listener still fires.